Composable code in this file, and in many others, compares remembered values against an opaque static field, `e41.a`, as its "nothing stored yet" sentinel. Readers cannot tell what that value means. The code, and the comments that cite it, should use the meaningful Compose empty-slot name, without changing behavior.

The `invoke` method stores `e41.a` in a local called `empty`. It calls `composer.rememberedValue()` and rebuilds the action whenever `composer.changed(callback) | composer.changed(item)` is true or the slot still holds that marker. The intent is clear from the variable name and the comment. The name `e41.a` is not, and readers have to keep it in their heads. The Composer API exposes this marker as `Composer.Companion.getEmpty()`, so I want to refer to it through that accessor. I don't want a new local alias or a renamed constant, because those would just swap one unclear name for another.

The value has to be the exact same object, because the code compares it with `==`. If it were a different instance, no remember would ever see its slot as empty, so a test should confirm the identity holds. The comment that names `e41.a` as the sentinel has to change too. The same substitution has to happen in every other composable that uses this marker, in both code and comments. A repo-wide search for `e41.a` should come back empty.